The album sync handler does not build against the libraries the app declares. Its response callback and its image target use types and method names whose meaning is unclear, such as `c0`, `response.h.B()` and a target base class `e.b.a.p.h.c_2` with a method `c(Object, …)`, instead of the public OkHttp and Glide APIs. I want album syncing to compile and run against the regular OkHttp `Response` and Glide's public target API, matching the other sync handlers. Album data and images should still be stored as before, and the progress dialog should still close after the last album.

Today `AlbumResponseHandler.onResponse` takes a `c0`, which is unclear, and reads the body through `response.h.B()`. `AlbumImageTarget` extends an unclear generic class and overrides `c(Object, e.b.a.p.i.b)`. That override receives the image as a plain `Object`, and its javadoc still says it casts the image to `Bitmap` and inserts the complete album row. None of these names belong to a documented API, so the code is tied to something the project cannot rely on. The shared `HttpClient.HttpCallback` now hands over an `okhttp3.Response` and declares `throws IOException`, so this handler has to follow that contract.

I'll take `Response` and read the JSON with `response.body().string()`. That call can throw `IOException`, so the method signature gains `throws IOException`. Propagating it is the better choice than catching it here, because `HttpClient` reads the body before posting to the main thread and sends any `IOException` from the callback to `onFailure`. For the image target I'll extend Glide's `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition)`, which gives a typed `Bitmap`. I'd rather use this than subclass some other Glide target, because `MoreAppsResponseHandler` already uses the same pattern. `CustomTarget` requires `onLoadCleared`. An empty body is fine there, because the bitmap is compressed right away and no reference to it is kept. The check that dismisses the dialog when `index == array.length() - 1` stays as it is. I'm also relaxing `updater` from private to package-private. That is probably so other code in the package can reach it, but I still need to check who uses it.

A test should feed a canned album JSON through `onResponse` and confirm that album rows are inserted once their images resolve, and that the dialog is dismissed only for the last index. It should also check that a failure while reading the body ends in `onFailure` rather than a crash.